Several file-writing blocks in the XML generator service close their writer by hand even though the writer is already declared as a try-with-resources resource, so it is closed twice. Clean this up so each stream is closed once, with output and error handling unchanged.

In XmlGeneratorService, three blocks open a BufferedWriter over a FileWriter in the try-with-resources header. They write the generated XML to a per-key .xml file or to the skt-based .xml or .lxml file, then call writer.close() explicitly. The resource statement already closes the writer when the block ends, so the manual call is redundant. It also reads as if the block depends on it. Closing a BufferedWriter a second time probably does nothing, so this is about clarity and lint noise, not a live bug. Deleting the manual close is simpler than dropping the try-with-resources.

Exceptions stay covered. An IOException from the automatic close, including a failed final flush, still reaches the same catch clause. That clause logs and breaks or returns, or for the .lxml file wraps the error in a RuntimeException. TrickerEvGenerator has the same pattern. The br.close() in APPFileUtils and the f.close() in VendingRefillPending need a check that those streams really are try-with-resources before removing them, or they would leak. A test should confirm that each generated file holds the full written content after the block exits.